SDAlertDlg has short aliases named `p` that do the same as `show` but give no hint of what they do. Call sites in the group announcement screens use `p`. The aim is to drop the cryptic aliases so every caller uses the descriptive name and the dialog API is easier to read.

In the announcement create fragment, both the back-press confirmation and the publish confirmation call `SDAlertDlg.p(message, activity) { isOK -> ... }`. Inside SDAlertDlg, both `p` overloads just return `show(message, host)` or `show(message, host, listener)`, so calling `show` directly behaves the same. The dialog text, the `this.context as Activity` cast, the null-context guard and the listener bodies stay unchanged. Only the method name changes.

I am removing the two `p` overloads outright rather than marking them deprecated, so that no caller is left behind. That means every remaining `p` call has to be renamed to `show`, including the one in the announcement list fragment and any in other files. The compiler will catch any I miss. The `showAlert` alias stays for now. There is no runtime behavior to test beyond a successful build, but a quick check that both confirmations still appear and still route `isOK` correctly is worth doing.